Reading a dialog's visible texts in the test helpers means writing `getWindow().getDecorView()` at every call, both in the dialog logging loop and throughout the activity tests. Reading a dialog's texts should take just the dialog, so tests stay short and read like what they check.

Right now `texts` takes a root `View` and walks it with `views(root, ...)`, collecting titles, messages, buttons and `ListView` items. Every caller holds a `Dialog` and has to dig out its decor view first. That happens in the loop over `ShadowDialog.getShownDialogs()` and in each assertion in `MainActivityTest` that calls `Play.texts(Play.top()...)` or `Play.texts(ad...)`. The doc comment already says it returns the texts a dialog shows, so the parameter should be the dialog.

I'll change the signature to `texts(Dialog dialog)` and do the `getWindow().getDecorView()` lookup inside. I'm replacing the old signature rather than adding an overload, because no caller passes anything but a dialog's decor view. The walking and list handling stay as they are, so the collected texts should come out the same. All the test call sites have to drop the lookup. The existing assertions on sign-in titles, the ad text, the share panel and the exit prompt already pin down the behaviour, and they should pass unchanged.